On the Every Rush screen, the countdown timers and the list loads keep going after the user leaves. When the activity is destroyed, the upcoming-sales list's timers go on ticking against views that are no longer on screen. Its static fields also keep holding the old root view, recycler view and float-to-top button, which keeps the dead activity in memory. Pulling to refresh twice before the first answer comes back can leave extra timers, more than one per row. Leaving the screen should stop the countdowns and release those views, and each row should have one timer however often the user refreshes.

Right now EveryRushListReadyFragment1120 keeps rootView, recyclerView, floatToTop, the adapter and the countDowns list in static fields. loadRushData cancels the existing countDowns before a reload, but it fires the ApiClient request with no handle on the subscription. Two refreshes in a row therefore leave two requests in flight. Each answer binds rows and starts timers, so the row count and timer count drift apart. onDestroyView only calls super.onDestroyView and ButterKnife.unbind. The timers keep firing and the statics keep the whole view tree, and through it the activity, reachable after the screen is gone. The "ing" fragment has the same shape, with an instance countDowns list and a rootView.

I want a single stored Subscription for the load in flight. In the ready fragment it has to be static, because loadRushData and its countDowns are static there. In the ing fragment it can be an instance field. Each new load unsubscribes the previous one before starting, so only the newest answer binds and starts timers. I could instead ignore stale answers with a generation counter. Unsubscribing is simpler, though, and it also gives onDestroyView something to stop. In onDestroyView I unsubscribe, cancel every CountDown, and null rootView. In the ready fragment I also null recyclerView, floatToTop and rushAdapter. The rootView comment needs an update, because relayoutRoot's no-op-while-null now also covers the time after the view is destroyed.

One edge case: onDestroyView calls loading.unsubscribe() with no null check. That assumes a load always started after the view was created. It probably does, but that still needs a look. The load guards against null, since the first call has nothing to drop. The static refreshAll path may run while rootView is null, which is what the existing relayoutRoot guard is for.

For tests, I switch setup to keep the ActivityController so the test can destroy the activity. One test opens the screen and reads a countdown label. It then destroys the controller, idles about five seconds, and checks that the text has not changed. It also asserts that rootView, recyclerView and floatToTop are null. In the existing refresh test, I call rush.onRefresh twice back to back and wait about a second. Then I assert that countDowns holds exactly two entries, one per row, not double that.